VisualizerView uses a bare -1 to mean "no width given". It appears in the step-width fallback, in the convenience constructor, and in its doc comment. A reader has to know that -1 is the layout "match parent" value to understand that steps then fill the bar's width. The code should say this directly, so the fallback is readable and consistent with the rest of the project, where magic numbers are being replaced by named values.

At present, when minWidth is not positive, the step width falls back to -1. The short constructor passes -1 as the width, together with LayoutParams.WRAP_CONTENT as the height. Its javadoc also talks about "Width -1". The -1 is really LayoutParams.MATCH_PARENT, and the existing comment even says so. I want to write LayoutParams.MATCH_PARENT in all three places and reword the comments so they describe the meaning: with no width given, the steps match the bar's width. The height path is unchanged. It still uses height >= 0 to pick the computed step height, or falls back to 10 px, and WRAP_CONTENT is negative, so that fallback still applies.

The constant has the same value, so behaviour does not change. The minWidth > 0 check still routes MATCH_PARENT to the fallback, because it is negative. I would rather use the framework constant than add a local one, because the value ends up in layout parameters. Other files are getting the same treatment with constants such as Snackbar.LENGTH_LONG and Base64.DEFAULT. A test should confirm that the short constructor still gives steps that are 10 px high and span the full bar width, and that a positive minWidth still gives (minWidth − 10 × channelCount) / channelCount.